The process list reads the wrong /proc data. Command lines come back with NUL bytes between arguments instead of spaces. The OOM score getters ask for files that /proc does not have. Process details should show readable command lines and real OOM values.

Right now readCmdline reads /proc/<pid>/cmdline and only trims it. The kernel separates arguments there with '\0', so a command like "java -cp ..." comes out with embedded NULs and a reader sees no space after "java". I'll replace each '\0' with a space before trimming. Trimming then also removes the space left by the trailing NUL. Replacing is better than splitting and joining here, since the field stays one string for display. The fallback for an empty command line stays as it is.

getOomScore, getOomAdj and getOomScoreAdj pass camelCase names to readProcFile. The real entries are oom_score, oom_adj and oom_score_adj, so those names are probably why the reads fail. Parsing stays untrimmed, as the doc comment says. A test against this JVM's own entry should check that the command line contains "java -" and no NUL. It should also check that the OOM score is non-negative, oom_adj is within ±17 and oom_score_adj is within ±1000.